Two problems in the database repository service. Instances can unregister while others are being created, and nothing guards the shared set against that. A batched update can also leave earlier batches uncommitted when the last partial batch is empty. Both should be fixed so registration stays consistent and executed updates are always committed.

`createInstance` is synchronized because `instances` is a plain HashSet, but `unregister` calls `instances.remove` with no lock. A removal can therefore overlap an add from another thread and corrupt the set. The simplest fix that matches the existing design is to make `unregister` synchronized on the same monitor. `dispose` still does not take the lock, and I'll update the javadoc on `createInstance` to say exactly that.

In the batched update, `commitTransaction` runs only inside the `batchCount > 0` branch at the end. `commitCount` seems to track executed but not yet committed rows, probably fed by earlier batch flushes elsewhere in the loop. If the final remainder is empty, for example when the row total lands exactly on a batch boundary, those earlier rows never get committed. I'll add the final `batchCount` to `commitCount` and commit after the branch whenever `commitCount > 0`. I still need to check how `commitCount` is reset elsewhere. A test should run an update whose row total is an exact multiple of the batch size and check that the rows are persisted. A second case should run zero rows and check that no commit happens.